The chat user info entity no longer exposes `userId` as a readable property, so the chat row views that read it no longer build. Image rows should still pass the other user's id to the image viewer and to their click reports, unchanged.

In this received-image row, `mChatUserInfoEntity?.userId` is read in two places. One puts the "user_id" extra on the intent that opens the image viewer alongside the shared-element transition. The other fills `withExtString1` on the click report. The entity probably now exposes the id only through an explicit `getUserId()` accessor, so property-style access stops resolving. I could restore a property on the entity, but the sibling rows (image send, like send, the lock rows, the little-helper rows) and `ChatAdapter` are all moving to the accessor form. Keeping one style avoids mixing two access paths to the same value.

The null case behaves as before. With no entity, the extra is still null and `?.getUserId().toString()` still yields the string "null". `ChatAdapter` also switches its reports from `report()` to `uploadNow()`. A check should pin the extra and the report's ext string to the same values as before, including when the entity is null.